In the old rewards list, going to point history or to prize search can fail when the routing has no related context yet. The intent gets built with a null context anyway. The documented behavior is that a missing context starts nothing and shows no error, and both navigation methods should honor that.

In OldRewardsListRouting, goToHistory and goToSearch both pass relatedContext straight into the Intent constructor, even though relatedContext is nullable. The startActivity call afterwards is already guarded with a safe call. The comment on goToHistory says a null relatedContext means nothing starts and no error is shown. Building an Intent from a null context probably fails or at least goes against that promise before the guarded call is ever reached. The fix I want is to bail out early with an elvis return right where the intent is built, so a null context leaves the method quietly.

Wrapping each whole body in a let block would also work. The inline early return is a smaller edit, though, and it keeps the existing structure. The later startActivity safe call becomes redundant, but it is harmless. In goToSearch the extra is added only once the context exists, which is fine. A test should call both methods with a null relatedContext and check that no exception is thrown and no activity is started. It should also check that with a context present, goToSearch still puts "primary_search_type" set to the name of SearchResultType.prizes.